In the menu designer, the menu commands for inserting an item, a separator or a popup, toggling a check mark and toggling enabled state sometimes do nothing, and nothing explains why. The failure is swallowed without a trace, so designers and maintainers cannot tell what broke or diagnose it.

In MenuController, each action handler that runs insertItem, insertSeperator, insertPopup, toggleCheck or toggleEnable on the selected item wraps the call in a try block with an empty catch for Exception, then returns true. Any exception is dropped without a trace. From the user's side, the command was handled and nothing happened. I want the exception to at least show up in the output. I leave the handlers' behaviour otherwise unchanged: they still return true and do not rethrow. The smallest step is to print the stack trace in each catch. Rethrowing or adding a dialog would change how the canvas controller's event path behaves, and that needs a separate look.

EditMenuItem's drag-move path has the same empty catch, and I give it the same treatment for consistency. That class also has listener handling to tidy. It should remove the property-change listener before adding it again when registering, and remove it when the item dies. EditMenuBar's and EditPopupMenu's removeBlankItems should walk a clone of items so that removing a blank does not skip the next entry. The new test checks that last part: after blanks sit in front of File and Recent, removeBlankItems leaves no blank item. The printStackTrace calls themselves do not need a test.